When a user picks an amount in the obligation dialogs on the balance screen, the pay-choice dialog should open for the phone number the app currently has selected. It should not rely on the fragment's own number value. Payments must target the right line.

Right now, in the branch of AccountDialogHandler that handles a BalanceFragment, the code casts the two callback arguments to ints and calls BasePaymentFragment.showPayChoiceDialog. It passes the phone as a String cast of balanceFragment.number.getValue(), plus a trailing flag of 8. That ties the payment to the fragment's own number holder. The rest of the balance flow is moving to shared sources: the view model's getObligationData, and the host activity holding the current phone. So the value read here can drift or be absent. I'll take the phone from ((NewMainActivity) balanceFragment.requireActivity()).getCurrentPhone() instead, and call the overload without the extra flag.

The cast assumes BalanceFragment is always hosted by NewMainActivity, and requireActivity throws if the fragment is detached. Both probably still need a check. The part and full obligation dialogs now get AccountDialogHandler(balanceFragment, 0) as their pick callback, so both paths run through this code. A test should confirm that picking in either dialog opens the pay-choice dialog with the activity's current phone and the picked values.